The process-wide registry that maps a channel number to its ad loader is called `AdLoaderManager2`. The "2" suffix says nothing about what the class does. It suggests a second version or a leftover, which confuses anyone reading `ThirdAdLoader` or the tests. The class should carry a name that describes its job: one loader per channel. Its behaviour must stay exactly the same. Every place that looks up or registers channel loaders should use the new name consistently, including the docs and tests that refer to it.

Right now `ThirdAdLoader` goes through `AdLoaderManager2.getInstance()` in two places. When loading an ad, it asks `getLoader(channel)` for the loader of that channel. During SDK init it calls `hasLoader` and `registerLoader` for channel 1 (`AdMobLoader`), channel 2 (`FacebookLoader`) and channel 6 (`VungleLoader`, registered inside the Vungle success callback). The class is a holder-pattern singleton wrapping a `SparseArray<ChannelAdLoader>`. By its own doc comment it keeps the first loader registered for a channel and drops later ones. Nothing in that description explains the "2". Since every loader already extends `ChannelAdLoader`, `ChannelAdLoaderManager` reads as its natural counterpart.

I'm choosing a plain rename rather than a deprecated alias or a wrapper that delegates to the old class. Keeping the old name alive would leave two entry points to the same singleton, and the unclear name would never go away. The change is purely mechanical. The private constructor, the `INSTANCE` field in the `AdLoaderManagerHolder` holder, `getInstance`, and the class literal used in the `synchronized` block in `registerLoader` all take the new name. The register-once logic itself doesn't change. The `ChannelAdLoader` Javadoc names the manager, so it needs updating too. `NetworkNoFillTest` imports the class and registers the Facebook and AdMob loaders through it, so it changes as well. I should grep for any other references, for example reflection, ProGuard keep rules or other modules, because a missed one there would fail at runtime or at build time rather than quietly.

For testing, I don't need new behaviour checks. `NetworkNoFillTest` should compile and pass unchanged apart from the rename. That shows lookups through `ThirdAdLoader.loadAd` still find loaders registered under the new name.